LockedHolder formats its cache contents (the LruCache2 values, comma-separated inside braces) through a helper, `v_2.u0`, whose name and trailing arguments are unclear. We want this to use the standard Kotlin collection joining call, so the output is easy to read and check, with no change in what it produces.

Today, while holding the lock, the code casts `store` to `LruCache2` and passes its values to `v_2.u0` with ", ", "{", "}", then `null` and `56`. What those last two arguments mean is unclear. My best reading is that the helper joins the values and the 56 selects defaults for the omitted parameters. I'll call `CollectionsKt.joinToString` from Java and spell out every parameter. That means a limit of -1 (no truncation), "..." as the truncation marker (which has no effect without a limit), and a null transform (each element's own string form). Passing them all explicitly avoids depending on a default-argument bitmask that Java callers can't express clearly. The lock/unlock around the iteration stays exactly as it is.

I still need to look for other uses of `v_2` elsewhere before I drop the import. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case. A test should pin three things. An empty cache gives "{}". Several values come out as "{a, b}" in the cache's iteration order. A large cache is never shortened with "...".